The training search model, like the other team and training models, refers to its Gson field, repository manager and service lookup through unclear one-letter names. It should use the library's real, readable API names so the code is clear and probably builds against the published libraries.

Right now TrainingSearchModel declares its gson field as com.google.gson.e, takes a com.jess.arms.integration.i in its constructor, and calls mRepositoryManager.a(TeamApiService.TrainingService.class) before calling searchTraining(id, key). These names are unclear and probably don't match the published Gson and MVPArms types. The behaviour I want is unchanged, so I only swap names: the field becomes com.google.gson.Gson, the constructor takes IRepositoryManager, and the lookup becomes obtainRetrofitService. I keep the fully qualified names instead of adding imports so the change stays small and uniform.

The same pattern appears in TrainingModel, TrainingDetailModel, TeamInfoModel, AttendanceStatisticsModel, the two career models and TrainingCentreMainModel, so I fix them all together. Other classes may use the same short names and still need a look. I also need to check that BaseModel's constructor accepts IRepositoryManager. A test should confirm that getTrainingListByType still forwards id and key to searchTraining on the TrainingService obtained from the repository manager.